The recharge view model exposes a LiveData called loadingStateLive. The name suggests a "request in progress" flag, but it actually reports whether the recharge info loaded successfully. It is true after success and false on error. The recharge screen reads it to decide whether to show the reload dialog, so the misleading name invites misuse. Please rename it so the name states what it means.

In RechargeViewModel, loadRechargeInfo sets loadingState to true in the success callback, after it stores rechargeInfo and picks the first channel as the default. On error, onLoadInfoError sets it to false. Nothing sets it before the request starts. So it never means "loading" and is purely an outcome flag. The request already passes isShowDialog = true, so a reader could easily assume this LiveData drives a spinner. I'm renaming both the private MutableLiveData and the public copyLiveData exposure to infoLoaded / infoLoadedLive. I'm not changing the semantics, and I'm not turning it into a tri-state or event type. That would be a bigger change than the naming problem calls for.

The comment in loadRechargeInfo mentions the field by name, so it needs updating too. RechargeActivity observes the public property and must switch to infoLoadedLive. Its handling stays as is: null is treated like false, so it shows the failure dialog with reload. Other references to loadingStateLive probably need a search across the project. A test should pin down that infoLoadedLive emits true after a successful load and false after an error.